The "received" (已收货) dispatch list fragment can crash or misbehave when the user leaves it while a list request is still in flight. The response arrives after the fragment's view is torn down and the ButterKnife bindings are cleared, and the callback then updates views that are gone. Both list loads should stop delivering results once the view is destroyed: the default "receive" query and the filtered query that reuses the stored request. The sibling dispatch list fragments need the same fix so all tabs behave the same way.

Today both loading paths in JYiShouHuoDispatchFragment call AgentApi.getDefault().dispatchAll(...), compose io_main, and subscribe an RxSubscriber whose _onNext works with the list and its adapters. The Subscription that subscribe returns is thrown away. In onDestroyView the fragment calls super and then ButterKnife.unbind(this), which sets the bound view fields back to null. Nothing stops the pending network call, so a late response runs its callback against unbound views.

The smallest fix is to keep the returned Subscription in a field. Both the unfiltered query and the filtered path assign it. In onDestroyView I unsubscribe it before ButterKnife.unbind runs. The null check covers the case where no request has started yet. Calling unsubscribe on a subscription that has already completed should do nothing. I could instead guard every callback with a "view still alive" check, but that spreads checks through each callback and still lets the work run. A CompositeSubscription or a lifecycle library would also work, but one field matches how the other dispatch fragments are being handled, and it keeps all the tabs consistent. One limit remains: the field holds only the most recently started request. Any earlier request still running when a new one starts is no longer tracked, so it is not cancelled in onDestroyView.

The same field, the two assignments and the teardown go into JAllDispatchFragment and JYunShuZhongDispatchFragment as well. A test should start a list request that the stub server holds back, destroy the fragment's view, and then release the response. It should assert that nothing crashes and that the adapter does not change. It should cover both the default query and the filtered query.